The binding classes for our layouts, including the register screen's, fetch their default component from several different helper packages (lib.binding, lib.databinding, support.bind), depending on the class. Every one of them should obtain its default component from the standard androidx.databinding API instead. That way all bindings rely on the same library and none of them depend on scattered helper packages.

Right now the register binding imports BindingComponent and DataBindingDefaults from lib.binding. Each static inflate and bind overload reads DataBindingDefaults.defaultComponent into a local variable. None of the overloads uses that variable. Each one passes null on to the next overload, and the comments say so. The other binding classes do the same thing through lib.binding, lib.databinding or support.bind. Because the packages differ, the bindings depend on separate helpers that all do one job.

I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and read the value with DataBindingUtil.getDefaultComponent(). Deleting the unused local would also work, but I keep the read so the class stays in the usual generated-binding shape. The null pass-through stays as it is, so the component each binding actually receives does not change.

The same swap has to happen in every binding class that uses one of these helper packages. After that I still need to check whether the old helper classes have any callers left. The main thing to verify is that the project compiles without those packages and that the register screen inflates as it did before.